The bulk-actions activity's Compose entry points are private and wired through inline lambdas, so nothing else in the module can drive or test them. The toolbar follows navigation through a destination listener that is added inside an effect and never removed. Several callees have reworked signatures: the toolbar, the bulk ad action screen, the status route and the intent builders. The activity should compile against them with the same behaviour. The toolbar and menu should keep following the current destination, with the title and dark-theme state still seeded from the start destination.

Today BulkActions keeps its toolbar state as delegated vars: the dark flag, the title, the menu items and the up-navigation flag. It hands setter lambdas down to BulkActionsContent so each destination can change the title or theme. Inside LaunchedEffect(navController) it calls addOnDestinationChangedListener, and that listener writes hasUpNavigation and menuItems. The listener is never removed, and it does not stop when the effect leaves composition, so its lifetime is not tied to the composition. BulkAdActionActivityContent calls viewModel.onScreenStarted with the context, scaffold and nav controller. It also passes a long list of view-model method references into BulkAdActionScreen.

I want the toolbar to follow whichever back-stack entry is current, using a collection that runs inside the effect's coroutine and stops when the effect is cancelled. Keyed on navController, it still starts once per controller. I will pass the four pieces of state as MutableState objects rather than setter lambdas. That way the collection and the nav host can write into the same remembered holders without a growing set of one-off lambdas. The title is still resolved once from the start destination's string resource, and isToolbarAlwaysDark is still seeded only from the start destination. Later values come from the destinations.

The toolbar's callbacks become small named handlers. The back press goes to onBackPressedDispatcher, and the menu click handler receives filtersViewModel and navController. For the bulk ad action screen, each view-model handler is created inside remember(viewModel), so recomposition reuses the same instances. The screen's parameters change anyway (onSubmit, onRefresh, onAdsVisible, onTrackEvent, the select-all and select-ad clicks, the all-ads info click, submitStateFlow), so the activity has to match them regardless. collectAsStateWithLifecycle no longer gets explicit initial values, which assumes state and uiState are now StateFlows. I need to confirm that on the view model. The effect that used to call onScreenStarted now collects the view model's events into the snackbar and the status screen, still under the Unit key.

The composables and onBulkAdActionNavigation become internal so the rest of the module can reach them, and setContent delegates to a single screen entry. Several calls also need their argument names changed to match the reworked signatures: Actions.bulkActionsOpen, Actions.myAdsOpen and Status.createNavigationRoute. In onHistoryItemClicked the delivery flag must still come only from entry.action == DELIVERY, and both other flags stay false. onBulkAdActionNavigation must still read "my_ad_list_type" from the activity's intent.

Some things could quietly go missing. The content used to apply fillMaxSize and padding(paddingValues) itself, so the nav host must now consume the padding or the content will sit under the top bar. The snackbar host is now a named object and must still render a SnackbarHost, or view-model errors will vanish. In the nav graph, the ManageDelivery composable with its single list-type argument is being dropped from that builder. I need to check it is still registered somewhere, or navigating to it will fail.

Tests should pin the following. Navigating between destinations updates the title, the menu items and the up-arrow visibility. Tapping the Filters item opens the filters dialog. A DELIVERY history entry navigates to the Status route in delivery mode and any other action does not. The intents built for bulk-ad navigation and for my-ads carry the list type and the route. Recomposition does not restart the view-model event collection.